The recipient create/edit dialog no longer fits the reworked data-access layer and the shared callback and refresh interfaces that other dialogs and panels have already moved to. As a result it does not build against them. It needs to get the default country and the country list, save new and edited recipients, hand the result to its callback and respond to refresh actions through the same entry points its siblings now use. Its visible behaviour should stay as it is: the country list order, saving and closing.

Today the dialog asks `getLandService()` for the default country (`findDefault`) and the full list (`findAll`), and saves through `getAusgempManager()` with `addAusgemp` and `updateAusgemp`. It reports the saved recipient through `callback.onResult` and overrides `handleAction(int)` from the refresh interface. The expense dialog, the country panel and the invoice list panel are moving country lookups to `getVorlageService().getCurrentCountry()` and `getCountries()`. The country panel's refresh hook becomes `onAction`. So this dialog has to follow, or it stops compiling.

I keep everything local and only swap call targets. The default country is still added first. After it come countries whose `getVorauswahl()` is "J", skipping any whose ISO2 code matches the default, and that loop stays untouched. Persistence moves to `getPreferences().insert` for the create path and `getPreferences().update` for the edit path. The pairing of the accessor name with recipient records is unclear to me, so I will confirm it really stores `AusgempDto` before relying on it. Results are passed with `callback.accept` in both branches, still before `setVisible(false)` and `dispose()`. The override becomes `onAction(int)` and still acts only on action 0, which triggers `saveRecipient`. I'm not adding adapters or keeping the old names alive, because the neighbouring files drop them outright.

What still needs a look is any other implementer of these interfaces and any caller still using the old service names. A test should pin down three things: the default country is the first combo entry and is not repeated; creating or editing calls the new insert or update exactly once and then invokes the callback with the same recipient; and only action 0 saves.